The hand-built view bindings in ReorderAdapter, and in the other reorder and marketplace adapters and dialogs, look up their child views through a home-grown `views.ViewFinder` helper. Other places use `ViewFinder.findChildViewById` while these use `ViewFinder.findView`. The lookup should go through the standard AndroidX view-binding child lookup that generated bindings already rely on, so that every binding finds its views the same way. Nothing visible to users should change: the same views should be found, in the same order, and a missing ID should still be reported by name.

In ReorderAdapter's view-holder creation, the code inflates `item_reorder_retail` and then checks each expected child in turn: containerProductStatus, divider, imgProduct, llProductStatus, txtProductName, txtProductStatus and txtQuantity. Before each lookup it sets `missingId`, so that if a lookup returns null the error names the first ID that is absent. Once all of them resolve, the root is cast to LinearLayout and an `ItemReorderRetailBinding` is built. Every lookup goes through `ViewFinder.findView`. ReorderBottomSheet and PropertyOptionAdapter use that same method, while ProductAdapter calls `ViewFinder.findChildViewById`. That leaves a private utility with two entry points for one job.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I will not touch the nested null checks, the `missingId` bookkeeping, the casts or the binding constructor, so the error path stays as it is. I could instead make `ViewFinder` delegate to the AndroidX method, but that keeps a redundant layer and the split naming. Calling the library directly matches what generated view bindings do. The risk I need to check is whether `ViewFinder.findView` searched differently from a plain child lookup, for example by treating the root itself or included layouts in some special way. If it did, a view such as the CardView status container could resolve differently after the switch. The same edit goes into the other adapters and dialogs that import `ViewFinder`. After that, `ViewFinder` probably has no callers left and can be removed, but I still need to check for any remaining references.

For testing, inflating `item_reorder_retail` should produce a binding whose fields point at the expected views. A layout with one ID removed should still fail on the first missing ID, in the same order as before.